The view binding class for the image editor's photobox bottom sheet exposes its fields and getRoot(), but it has no standard way to inflate the layout or to bind an already inflated view. The same gap exists in sibling bindings such as the format groups bottom sheet and the configurator image and frame mode bindings. Callers cannot build the binding from a LayoutInflater or from an existing root view the way view binding normally works. The binding should offer the usual inflate and bind entry points. If a required child view is missing, it should fail clearly and name the missing ID.

Right now ImageEditorPhotoboxBottomSheetBinding has a constructor, the view fields and getRoot(). It has no static factories. Nothing can get an instance without calling the constructor by hand and looking up every child itself. The usual view binding contract is three methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Code that works with bindings in the normal way probably expects them. I add them here and in the same way to the other bindings that lack them, such as the format groups bottom sheet, ConfiguratorImageModeBinding and ConfiguratorFrameModeBinding.

The one-argument inflate delegates with a null parent and attach false. The three-argument version always inflates with attachToParent false, then calls parent.addView itself if attaching is asked for, so the layout params still come from the parent. Passing true with a null parent would throw; callers should not do that. bind looks up applyPhotoboxBackgroundToAllButton, photoboxBackgroundTypeButton, photoboxHeadline and photoboxRecyclerView through ViewBindings.findChildViewById. The root itself is cast to ConstraintLayout and serves both as rootView and as photoboxBottomSheet. I track the current id in a labeled block. On the first null I break out, resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. A plain findViewById with a null check per field would work too. The labeled block keeps a single error path and matches the sibling bindings, so they all read the same. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that every field is non-null and that getRoot() and photoboxBottomSheet are the same view. It should pass a root that lacks one child and assert the exception message names that ID. It should also confirm that inflate with attach true adds the view to the parent exactly once.